The live call foreground service is full of bare numbers and string literals: audio modes, usage and content types, focus gain, notification importance, intent and pending-intent flags, foreground service type bits, API levels, the stop-foreground mode and the start-command return value. Readers must decode each value, and the comments that try to help (such as "2|128 = 130") can drift from the code. Please make every one of these values self-describing with the platform's named meanings, matching the cleanup in the other services, while keeping the runtime behaviour of starting and stopping a call exactly as it is.

Right now the service works, but it reads like a table of numbers. onCreate fetches the audio service with the string "audio" and builds the "kahn_haus_live_calls" channel with importance 4. onDestroy and the STOP_CALL branch reset the mode with setMode(0), and STOP_CALL calls stopForeground(1). START_CALL sets launch flags 603979776 and pending-intent flags 201326592, checks SDK levels 29 and 30, passes (isApi30 ? 2 : 0) | 128 as foreground types, and below 29 calls startForeground(40401, ...). The audio setup uses mode 3, usage 2, content type 1 and focus gain 1, and onStartCommand returns 2. None of this is wrong, but every value needs a lookup, and the comment next to the foreground types exists only to explain the arithmetic.

The goal is readability without any behaviour shift, so each literal must map to the constant with the same value. I check them one by one: "audio" is Context.AUDIO_SERVICE; 4 is NotificationManager.IMPORTANCE_HIGH; 0 and 3 are AudioManager.MODE_NORMAL and MODE_IN_COMMUNICATION; 1 for stopForeground is Service.STOP_FOREGROUND_REMOVE; 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP; 201326592 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; 29 and 30 are VERSION_CODES.Q and R; 2 and 128 are ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and FOREGROUND_SERVICE_TYPE_MICROPHONE; usage 2 is USAGE_VOICE_COMMUNICATION, content type 1 is CONTENT_TYPE_SPEECH, focus 1 is AUDIOFOCUS_GAIN, and return 2 is START_NOT_STICKY. These compile to the same values, so the bytecode logic is unchanged. That needs imports for Context and ServiceInfo.

The fixed id 40401 needs care. I want it named rather than repeated, and ForegroundServiceCompat is the natural owner, since the API 29+ path already goes through ForegroundServiceCompat.start. I point the pre-Q branch at ForegroundServiceCompat.NOTIFICATION_ID, but I still need to confirm that this constant exists there and holds 40401, and that start uses the same id. Otherwise, older devices would post under a different id than newer ones.

I considered introducing private constants in this class, or leaving the numbers with better comments. Private constants would duplicate platform names, and comments are exactly what went stale. Using the platform constants directly matches what the messaging service, the application class, the web view client and the privacy guard now do, so the codebase reads consistently. The foreground-type comment is rewritten in words (media playback plus microphone on R and up, microphone only on Q) instead of numbers. The "kahn_haus_live_calls" id and the action strings stay as they are. They are app identifiers, and changing them would alter behaviour.

A few edge cases remain. The isApi30 guard still matters, because the media playback type is only passed on R and up, and I keep that structure. The audioManager null path, the abandon-before-replace handling of audioFocusRequest, and the STOP_CALL ordering of abandoning focus, resetting the mode, removing the notification and stopping self all stay the same. The channel here still shares its id with the one made at application start. Whichever registration runs last still sets the name and description, and this cleanup leaves that alone.

For testing, a unit or instrumentation test should start the service with START_CALL and assert the resulting foreground notification id, the foreground service type on Q versus R and above, the audio mode being MODE_IN_COMMUNICATION, and the content intent's flags. STOP_CALL should leave the mode at MODE_NORMAL, with no foreground notification, and onStartCommand should return START_NOT_STICKY. These assertions pin the values down so a later constant swap cannot silently change them.